Beauty service rows in the list render inconsistently. Custom-priced services still show the available-offers section. The last promo label is not recognised as last. A description can stay hidden after scrolling even when the service has one. Rows should reflect their own data.

All three symptoms come from this adapter's bind code. Recycled views keep state from earlier binds unless each path sets it explicitly. In displayDescription, an empty description calls gone() on tvDescription, but a non-empty one only sets the text. A recycled row that once hid it stays hidden, so I make that branch call visible() before setting the text. For pricingType "custom", nothing touches layout_available_offers_beauty, so offers from another row or mode can leak in. I hide it in that branch.

In the label loop, lastIndex is it.size, which forEachIndexed never reaches. Whatever compares index to lastIndex probably never treats the final label as last. It.size - 1 fixes that. An empty list gives -1, which no index matches, so that stays harmless. Tests should bind a row with and then without a description, check a custom-priced row with offers, and check labels of size one and several.